MyFollowActivity keeps a reference to itself in a field named `activity4`. The name says nothing about what it holds, and it is read across several listener and callback classes. Give it a name that plainly marks it as the follow activity, so readers of those helpers know what context is being passed, with no change in behaviour.

MyFollowActivity assigns `this` to `activity4` in onCreate. It uses that field to build the SharedPrefsDao, the AppDialog and the FollowAdapter. The helper classes, including MyFollowLoadCallback, MyFollowItemClickListener, MyFollowClickListener and the follow and unfollow reply handlers, reach it as `activity.activity4` to show toasts and to open the popup. The name is unclear. Someone reading a callback cannot tell which activity it points to. The comment in onCreate also has to explain that it is a separate reference from the base class's `activity`. I'm renaming it to `followActivity` rather than dropping it in favour of the base field, because that comment says the base field is not reassigned here, and I don't want to change which object any call receives.

Since this is a package-level field, every reader has to be updated together. In this file that means the three toast calls in MyFollowLoadCallback, for the empty list, the DocumentException and the failed request. The sibling listeners and callbacks need the same update. After that I should still search the project for any leftover `activity4` in this package, because the build would catch one but a stale comment would not. There is no behaviour to test. A compile and a quick check that the toasts and the popup still appear should be enough.